The positioning core objects carry convenience accessors that nothing uses any more. These are Entity's zone-of-ids getter and SearchEntity's sorted floor list. They keep extra SWIG type dependencies alive in the Java wrappers. We want these dead helpers gone so the public surface is smaller and easier to maintain.

Today Entity.getIds() builds a new SWIG Zone from getPropertyId(), getBuildingId() and getFloorId() on every call. SearchEntity.getFloors() walks entityZones and, for each zone with a floor id above zero, asks MapDataManager for a CppFloorInfo. It wraps each non-null result in a FloorInfo and collects them in a TreeSet so they come back lowest first. Callers can already get the same data from the individual id getters and from getEntityZones(). These wrappers probably have no remaining callers, and I still need to confirm that across the project before deleting them.

I'll delete both methods outright rather than deprecate them. Once they are gone, the Zone import in Entity and the CppFloorInfo and TreeSet imports in SearchEntity have no other uses and go too. MapDataManager stays imported in SearchEntity because its import is kept, so presumably something else uses it. A full build is the real check, since any remaining caller becomes a compile error. Beyond that, existing tests of the id getters and getEntityZones should keep passing unchanged.